The assets utility class and its copy method are named with "Assert" where "Assets" is meant. This misleads readers into thinking the code does assertions. The class and method should carry correct names, and the application's startup call should be updated to match, with behavior unchanged.

In its onCreate path, WApplication copies every bundled asset into the cache folder before the XPGWifiSDK starts. It does this by calling AssertsUtils.copyAllAssertToCacheFolder with the application context. If that call throws an IOException, the stack trace is printed and startup carries on. The names are a misspelling of "Assets": the method just walks c.getAssets() into c.getCacheDir(). I am renaming the class to AssetsUtils, which also means moving its source file, and the method to copyAllAssetsToCacheFolder. I am not adding a deprecated alias. The class looks internal to the app, so a clean rename is simpler.

In this file, the import and the single call site need updating. The try/catch and the log-and-continue behavior stay exactly as they are. I still need to search the project for any other references to the old class or method name, since those would break the build. The compiler catches this, so no new test is needed. At most, a check that assets still land in the cache directory at startup.